The comment on the activation code field's editor action listener in IdentityActivationViewModel runs as one overlong line. Comments in the other view models and MainActivity are being rewrapped to a consistent width. This one should be wrapped to match, so it reads well without horizontal scrolling.

In IdentityActivationViewModel, the onEditorAction handler for activationCodeEditText carries a single-line comment. It explains that Enter or the keyboard's Done action triggers validator.validate(), and that returning false leaves default editor handling alone. The line is much longer than its neighbours. The same cleanup is going into ProtectionPolicyViewModel's confirmpasswordET listener and into MainActivity's delayedIdle comment, which get rewrapped to a similar width. This file should follow them.

I only need to break the comment into two lines, after "returning", so neither line is too long. The wording stays exactly the same, and the condition, the validate call and the false return stay untouched. I could reword or shorten the comment, but that would go beyond a formatting pass and risk drifting from the accurate description. Nothing in behaviour changes, so there is nothing new to test. A build check is enough.